The firmware updater can only pull a firmware image out of a release archive. The update flows now being built also need to fetch single files by URL, for example a maintenance UF2 or other standalone images, with the same progress reporting and error behaviour. Today each caller would have to copy the download loop to do that. Release archive retrieval must keep working exactly as before.

Right now `retrieveFirmwareFile` does everything inline. It makes a "firmware" directory under the cache dir and streams `release.zipUrl` into "release.zip" through `client.prepareGet`. If the status is not a success it throws an IOException, and it reports progress against `contentLength()`. Then it calls `extractFirmwareEntryOrNull` with the name built by `firmwareFileName`. The download part is useful without the zip step. The view model is gaining a maintenance UF2 repository and new handlers, and those will probably want to fetch a file by URL directly. So I'll move the streaming loop into a public suspend `download(url, name, onProgress)` that returns the written File. `retrieveFirmwareFile` becomes a call to it, then the extraction it already does.

I'm keeping the behaviour the same on purpose. It writes to the same cache subdirectory and overwrites any existing file of the same name. It still throws IOException on a bad status, and I'm documenting that in KDoc so callers know to catch it. When the content length is unknown, total is -1 in the loop. That case is handled inside the loop body, which I'm not touching. Callers have to pick distinct names, or they will overwrite each other's files. Tests should check that `download` writes the body under the given name and reports progress, that it throws on a non-success status, and that `retrieveFirmwareFile` still extracts the right entry or returns null.